The regular-expression extractor accepts every match for Identification_Number, Unified_Number and Hong_Kong_Identification_Number, even when the matched text fails its checksum. Matches of these three types should only be kept when they pass their validator. Other semantic types should keep being accepted as before.

Inside the matcher.find() loop, the first part of the condition chains three inequalities with ||: type != Identification_Number || type != Unified_Number || type != Hong_Kong_Identification_Number. A single value can never equal all three constants, so this part is always true. The whole if therefore passes for every match, and the later branches that call validation.identificationNumberCheck, UnifiedNumber.checkCompanyId and HongKongIDValidation.verifyId can never decide anything. The intent is clearly "not one of the validated types". That needs && across the three inequalities; since && binds tighter than ||, it already groups as a single alternative before the || with the validated cases, and the parentheses only make that explicit.

I'm keeping the existing structure and not restructuring into a switch on type, so the change stays minimal. Tests should check three things. An invalid ID, Unified Number or Hong Kong ID that matches the regex is now dropped. A valid one of each is kept. A match of some other type is still accepted without any validator being called.